Starting a multi-party conference with no participant list can crash the conference manager. A call state change that arrives while there is no conference room can also crash it, because the code that logs the ignored call fails. Both cases should be handled gracefully without a NullPointerException.

Two null dereferences need fixing. First, when a conference is created, `participants` is passed straight to `buildInviteesObject`. If the caller supplies null, that builder probably iterates the list and throws. I'll pass an empty `ArrayList<GsmContact>` in that case. That is simpler than guarding inside the builder, and it still produces a valid, empty invitees object, so the pin and invite-by-call logic runs as before. I'd still check that the builder really handles an empty list.

Second, in `onCallStateChanged`, the guard sends us to the warning branch when `getConferenceRoom2()` is null. The log message then calls `getConferenceRoom2().c()` anyway, so the very case it exists to report throws. I'll log null for the room number when there is no room. The skip behaviour stays the same, and `previousCallState` is still left untouched. Tests should cover creating a conference with null participants and receiving a call state change with no room. Neither should throw, and the warning should still be logged.